The favorites screen's response handler is hard to read and review. Its JSON parsing sits inside several levels of checks that can never fail, because a value just built from a constructor is always an instance of that type. The real logic ends up deeply indented behind conditions that do nothing. The same pattern appears in the history, withdrawal-detail and message screens. I want these handlers flattened so the parsing flow reads straight through. Loading, refresh and paging must behave exactly as they do now, including how parse errors and a missing meta section are handled.

Today the success branch of the favorites request builds resultObj with new JSONObject, then checks resultObj instanceof JSONObject. It builds dataArray and checks dataArray instanceof JSONArray. Inside the loop it builds goodsJson and checks goodsJson instanceof JSONObject, and it does the same for metaObj. A constructor either returns a non-null instance of its own class or throws, so every one of these checks is always true. They add up to three levels of nesting and make it look as if the code handles a case that cannot happen.

The fix is to delete the conditions and dedent what they guarded, keeping each statement in the same order. The order matters in one place. listView.setMode(BOTH) is called before metaObj is constructed. If resultObj has no meta, optString returns an empty string, the JSONObject constructor throws, and the outer catch leaves the mode at BOTH. Flattening must keep that sequence. In the current code, that setMode call sits inside the resultObj check but outside the dataArray check. Since both checks always pass, dropping them does not move it relative to the data handling.

I also want to keep the property the comments describe. Goods are collected into a local list, and goodsList is touched only after the whole array has parsed. When flag is 1 or 2, goodsList is cleared and then the list is added; when flag is 3, the list is appended. Any exception in the loop, whether from getString, the JSONObject constructor, parseJson or Float.valueOf on the rebate, still lands in the outer catch Exception before goodsList is cleared. The inner try around the BigDecimal remark still catches only NumberFormatException, so a bad price or coupon price only skips the remark for that item. I am not changing any of these rules; this is a pure structural cleanup.

For the paging decision, total_pages comes from optInt, so a meta without that key reads as 0. In that case, and whenever requestedPage >= totalPages, the mode becomes PULL_FROM_START; otherwise it is BOTH. The comparison stays exactly as it is.

The same nesting is copied into the history, withdrawal-detail and message screens, and they get the same treatment. The detail screen uses records, scope and currentPage, and the message screen uses messages and mode. Each keeps its own stage-then-merge order and its setMode-before-meta order. Other screens in the project probably share the pattern and still need a look, so the cleanup is consistent rather than partial.

A test should pin down behavior, not structure. With a well-formed response and flag 1 or 2, goodsList should hold exactly the parsed page. With flag 3, the page should be appended. When one item in data is malformed, goodsList should be unchanged. A goods item with an empty or zero rebate should get the coupon remark computed exactly, for example 59.0 minus 49.5 giving 9.5. A non-numeric price should leave that item without a remark. For the mode, a missing meta should leave BOTH, a missing total_pages should give PULL_FROM_START, and requestedPage below totalPages should give BOTH. Running these cases against the code before and after the cleanup should give identical results.